The banner SDK misbehaves in four ways.

First, when `loaded` fires, `isReady()` can still report the previous container.

Second, a failed subresource on the ad page, such as one image whose host can't be resolved, fails the whole banner.

Third, tapping through to a store on a device with no store app crashes the host app.

Fourth, destroying a banner that is no longer attached to a window can leave its WebView never destroyed.

Publishers should get an honest ready state when `loaded` fires, a banner that survives broken images, no crash when no store app exists, and a clean teardown. The test suite should check each of these.

In `MaioBannerView`, the load callback swaps the new container in from a coroutine on `Dispatchers.Main`. It calls `listener?.loaded` outside that launch, so it runs before the swap. The existing comment says so: `_adContainer` may still hold the old container. A listener that checks `isReady()` inside `loaded` therefore sees stale state. The straightforward fix is to call `loaded` at the end of the launched block, after the old container is hidden and posted for removal. I prefer that to making the swap synchronous, because the swap is already written to run on main. To test it, I change the test listener to record "loaded" only when `ad.isReady()` is true and "loaded, not ready" otherwise. Any regression then shows up in the recorded event sequence.

In `AdContainer`'s `onReceivedError`, the first timeout, host-lookup or connect error is reported through `onFailed`, whatever the request was for. A broken image therefore kills the banner. I can't avoid the callback, since it has to fire for the page itself. The condition I want is `request?.isForMainFrame == true` alongside `!isErrorNotified`. Errors on subresources are then only logged. A null request counts as not main frame, which keeps the quiet side. The test helper `request` needs a `mainFrame` parameter, defaulting to true so existing calls don't change. The first test then feeds a non-main-frame `ERROR_HOST_LOOKUP` before the normal ready, impression and click sequence. If the expected events stay the same, no failure was reported.

Teardown posts the removal and `_webView.destroy()` through `View.post`. When the view is detached, that post probably gets held until a later attach, which may never happen, so the WebView is never destroyed. Posting to `Handler(Looper.getMainLooper())` instead keeps the "after current work" ordering and doesn't depend on attachment. The `_scope.cancel()` before it stays as it is. The destroy test needs to grab the WebView before `destroy()`. After idling the main looper, it asserts `wasDestroyCalled()` next to the existing child-count and field checks. The test already calls `setContentView`, so this covers the main-looper path rather than the detached case specifically. That case still deserves a thought later.

For stores, `StoreManager.showStore` launches a watcher that waits for the container to go inactive and then active before emitting CLOSED. It then calls `startActivity`, which throws `ActivityNotFoundException` when nothing can handle the intent. I'll keep a handle on the watcher and cancel it in the catch, because no store opened and no close should be reported. Then I log the app id and return. Returning also skips the later "open" launch, which is correct. I won't rethrow here, since this path is meant to fail quietly.

`RealBannerWebViewBridge` has the same pattern but a different contract: the page should learn of the error. There I cancel the watcher and rethrow, and presumably the bridge's caller turns that into an error reply. That caller still needs a look.

The store test builds a `StoreManager` with a main-dispatcher scope and turns on `checkActivities(true)` so that Robolectric throws when no activity resolves. It calls `showStore` with a fresh `addStore` entry and the banner's container. It then asserts that no activity was started and that nothing propagates out. This needs imports for `WebResourceError`, `WebViewClient`, `StoreManager`, `CoroutineScope` and `Dispatchers`.